The search and comment checks in SearchTest are too loose to catch real regressions. A keyword search only has to show "群聊", even if the matching message text is missing. A search with no hits can still leave the earlier results on screen. Reopening a body only has to show one comment. The tests should require that search hits carry the matching message, that a failed search clears stale results, and that several comments list with their commenters' names and no empty-state placeholder.

Today the search test types "选题", fires the IME action, and only asserts that the tree contains "群聊". A result list that names the group but drops the matched message "明天上午九点开选题会" would still pass. After the "没有这个词" search the test checks only the "暂无内容" toast, so an adapter that keeps the old rows would go unnoticed. I'll read the tree once and pass it as the assertion message, so a failure prints what was actually shown. I'll also assert that "群聊" is gone after the empty search.

In the comment flow, the body is reopened after a single comment "写得好", and only that text is checked. I'll post a second comment, "再补一句", through et_comments and the IME action before closing. On reopening, the tree should contain the commenter names joined as "张伟、张伟" and must not contain "无评论内容". That pins down that every comment counts in the commenter line and that the empty placeholder is hidden once comments exist. The like assertion on Analyzes stays as it is.